Some local variable names in the two-cards result screen make the code harder to read than it needs to be. The inflater used for the brand suggestion rows is called minflater. The number sent for the mobile compatibility check is called otherNumber, although it is the profile's own mobile number. Both variables should get names that say what they hold, and the screen's behaviour must stay exactly as it is.

In TwoCardsResultFragment, the brand suggestion block takes getLayoutInflater() into minflater. It then inflates item_brand_suggession once for each entry in getSuggestedBrandNo() and appends the rows to the container field. The mobile compatibility request reads getMobileNumber() from the current profile into otherNumber and passes it to compatibilityWithNumber with the tag "GET_COMPATIBILITY_WITH_MOBILE_NUMBER". The comment just above that call already says the number is the stored one and not something the user enters. That makes "other" actively misleading. I'm renaming them to layoutInflater and mobileNumber, the plain camelCase style the neighbouring classes are moving to (getFilledData, dobCalendar, loShuResponseData).

Both variables are method-local, so nothing outside these two methods refers to them. Inside the methods I only need to update the uses: the inflate call in the loop and the argument to compatibilityWithNumber. I also need to check that layoutInflater doesn't shadow a field of the same name in this fragment. If such a field exists, it is probably unused in that block, but it still needs a look. Behaviour doesn't change, so no new test is called for. A quick compile, plus checking that brand rows still render and the mobile compatibility request still sends the profile number, is enough.